The pinch listeners in the chart views can only be built through an extra constructor that takes a meaningless byte argument, because the real one-argument constructor is private. Views should be able to create these listeners directly from the view alone, without a dummy argument.

Right now PinchScaleListener has a private constructor taking only the ChartGLView, plus a package-private constructor taking the view and a byte that it ignores and simply delegates. ChartGLView reaches the listener only through that second one, passing (byte) 0. The byte carries no meaning, and its own comment admits it exists only so the view can reach the constructor. TexturePinchScaleListener and ChartTextureView follow the same pattern. The straightforward fix is to make the one-argument constructor package-private and delete the byte overload. I prefer that to keeping the overload and tidying up its comment, because the overload only adds an extra call path that does nothing.

Both call sites have to switch to the one-argument form in the same change, or the build breaks. The behaviour does not change: the field assignment is the same, and onScaleEnd still resets pinchState, fires the native pinch and queues the end task. Nativemanager has a similar ignored-byte constructor that delegates to this(), so it needs the same cleanup. Any other similar helpers still need a look.